The MFA activity classes declare their return types with an opaque `v_2` type from `fu`, and one combinator is a bare `J`. That hides the fact that these are RxJava Singles. The signatures should say `Single` directly, so the code is readable and matches the RxJava API the rest of the app uses.

`PaytoMfaActivity` overrides `createActivity` and `fetchDetails`, which return `v_2<PaymentMandate>` and `v_2<MfaDetailsResult<PaymentMandate>>`. They pass straight through to `repository.startPaymentMandate` and `repository.getPaymentMandateDetails`. The name `v_2` says nothing, and the way sibling classes use it points to RxJava's `Single`. For example, `NppMfaActivity` calls `v_2.error(...)`. So I'll import `io.reactivex.Single` and use it in both signatures. The bodies stay as they are.

This only compiles if the interface these classes override and `MfaActivityApi` also return `Single`. Those files probably need the same rename, and I still need to check them. The sibling activities have to move together: Esi, BbPayee, GiftCard, Payment, Npp and BbIttPayment. AoSuperWithdrawal's `.J(...)` becomes `toSingleDefault`, which still emits the empty DTO once the call completes. A test should confirm that each activity still forwards its arguments and emits the repository's value. It should also confirm that Npp's `fetchDetails` still errors with "Not supported".